The update download service is hard to read and maintain because it talks to the HTTP layer, coroutines, notifications and service start-up through wrapper types and methods with unclear names (vg, lj0, ym1, b20, up.m, response.I(), d0 and similar). Nobody can tell at a glance what a call, job or response is, or what the cancellation check is testing. The service should use the standard OkHttp, kotlinx.coroutines and AndroidX APIs directly. Behaviour must stay the same: progress, install, failure and cancellation notifications, and the JavaScript callbacks to the page.

The service keeps its in-flight request as a `vg` and its coroutine as an `lj0`. It starts itself with `up.m(context, intent)` and builds its foreground notification with `notificationBuilder().b()`. It hooks `stopSelf(startId)` through `downloadJob?.d0{}`. On the response it checks `I()`, reads `a()?.C()` as the source it saves to `update.apk`, and puts `e()` in the error message. The catch block treats an error as a cancellation if it is a `CancellationException`, or a `ym1` whose `f` equals `b20.CANCEL`. From how they are used, these are a call, a job, a start-foreground helper, a built notification, success, body/source and status code. The names say none of that.

The helpers this service depends on are moving to standard types. `DownloadCalls.newCall` returns an OkHttp `Call`, and `await` returns the plain `Response`. `UpdateNotifier` hands back a `NotificationCompat.Builder`. So the service has to follow. I type `downloadCall` as `Call` and `downloadJob` as coroutines `Job`, and use `invokeOnCompletion` for the stop hook. I replace the start helper with `ContextCompat.startForegroundService`, call `.build()` on the builder, and read `isSuccessful`, `body?.source()` and `code` from the response. I could keep thin, better-named wrappers around the old types instead. But the wrappers add nothing except an extra layer to decode, so I go straight to the library APIs.

The cancellation check is the part that can silently change behaviour. `DownloadCalls` used to catch `StreamResetException`, both in `await`'s `onFailure` and inside `ProgressBody.read`, and rewrap it as `ym1` carrying the error code. That wrapping goes away, so the raw `StreamResetException` now reaches this catch block. If I leave the `ym1` test in place, a user-cancelled HTTP/2 stream gets reported as a failure. It would show "APK download failed", the error alert and the retry notification. So the condition becomes `error is StreamResetException && error.errorCode == ErrorCode.CANCEL`, next to the existing `CancellationException` case. `StreamResetException` and `ErrorCode` live in `okhttp3.internal.http2`. That is the type OkHttp actually throws, and `DownloadCalls` already imported it before, so relying on it here is consistent.

A few edge cases. `response.body` is nullable, and the `?.source()?.let` keeps the previous skip-if-null behaviour. The unsuccessful branch still closes the response before throwing, and the message still carries the status code and URL. `onApkDownloaded('-1')` is still posted for every exception, cancellations included. Only the alerts and `showFailed` are gated by the cancellation test. While I'm here I tidy small things: the stray semicolon after that post, the redundant parentheses around the `newCall` expression, and the empty constructor parens on `DownloadProgressListener`. The unclear-named imports go away along with their uses.

Other places probably still refer to `vg`, `lj0`, `ym1` or `b20`, or to the old `NotificationBuilder`. Those need a look so nothing is left half-converted. The AndroidX core dependency also needs to be available for `ContextCompat` and `NotificationCompat`.

A test should pin down the classification. A `StreamResetException` with `ErrorCode.CANCEL` thrown from the call or mid-read must not post the failure alerts or call `showFailed`. A reset with any other code must count as a failure, and so must a plain `IOException`. A non-2xx response should produce the "Unsuccessful response. Code:… URL: …" message with the real status code. Cancelling `downloadJob` should cancel the underlying `Call` via `invokeOnCancellation`, and job completion should stop the service.